Several popup classes have names copied from somewhere else that no longer fit. The get-car-now reason popup keeps its listener in a field called "sex listener" and exposes a setOnSelectSexListener setter. It also highlights its choice through a method named for a wash type. NavigationPopup and the SexPopup classes carry the same wash-type naming. Readers and callers are misled about what these popups do. The names should describe the actual purpose, and nothing about runtime behaviour should change, including for callers such as OrderSelfParkFragment.

Today GetCarNowPopup stores an OnSelectReasonListener in a field named onSelectSexListener. Its public setter is setOnSelectSexListener. Whenever `selected` becomes 1 or 2, in initData and in the click handler, it calls updateWashType. That method turns one reason text black and greys the other. The names probably came from copying SexPopup or a wash-type picker. The types and the behaviour are already right, so only the naming is wrong. I'll rename the field and setter to onSelectReasonListener and setOnSelectReasonListener, and the highlight method to highlightSelectedReason.

Renaming the public setter breaks callers. OrderSelfParkFragment's onClickGetCar registers its lambda through that setter, so it must switch to the new name in the same change. I'll still search the project for other callers. I'm choosing a clean rename over a deprecated alias because the callers are in-project, and keeping the old sex-named entry point would preserve the confusion. While I'm here I'll apply the same idea elsewhere. In NavigationPopup the method becomes highlightSelectedNavApp. In both SexPopup classes the method becomes updateSexSelection and WASH_TYPE_UNSELECTED becomes SEX_UNSELECTED. Their listener names already fit and stay as they are.

Behaviour must stay identical. Confirm with no listener set still does nothing and leaves the popup open. With a listener, it still reports `selected` and then dismisses. Highlighting for values other than 1 or 2 is unchanged. There is nothing new for a test to pin down. The project needs to compile with no leftover references to the old names, and a quick check that tapping confirm in the get-car flow still delivers the chosen reason would be enough.